The abstract property on BaseBindingFragment that each fragment overrides to say which ViewModel class it uses is named `viewModelTemp`. The name reads like a leftover placeholder and hides what the property is for. It should carry a clear, descriptive name, and every fragment, in Kotlin and Java, should follow it.

BaseBindingFragment declares an abstract `viewModelTemp: Class<T>`. In onViewCreated it passes that to ViewModelProvider(this) to get the fragment-scoped viewModel. It then gets the shared MainViewModel from the activity, and only after that calls onCreatedView. The property is only ever a class token for the provider, so "Temp" describes nothing. I'm renaming it to `viewModelClass`, which matches its type and its only use. Behaviour doesn't change: the lookup and the order of steps in onViewCreated stay exactly as they are.

Because the member is abstract, every subclass has to be renamed along with it or the build breaks. The Kotlin fragments override the property directly, some with an explicit type and some with only a getter expression. The Java fragments (LanguageFragment, MyFontsFragment, SettingFragment) override the generated getter, so `getViewModelTemp()` becomes `getViewModelClass()`. A Java method that is left on the old name would just be an unrelated method, and the class would stop compiling as it no longer implements the abstract getter. So a clean build is the test. I'll also search for any other callers of the old name.